The browse screen's external apps grid has no dependencies registered in the channels Koin module, so the grid cannot obtain its data source or view model. The installed TV apps should be resolvable through dependency injection so the grid can list them and keep a user's reordering.

Right now channelsModule provides ChannelPackagesRepository as a singleton backed by ChannelPackagesRepositoryImpl. Nothing supplies AppsRepository or AppsViewModel, so anything that injects the grid's view model fails at resolution time. The repository loads installed leanback apps that have a banner, puts the Play Store first, adds a store link for TorleTro Musik when it is missing, and saves a moved order. Because it holds that saved order, it should be a single instance that every caller shares, built from androidContext().

The view model belongs in a viewModel definition, not a single, so that it follows the grid's lifecycle. Its constructor takes three injected arguments, and I still need to check that each of its dependencies is provided in some loaded module. The repository test already covers the list order, the launch intent, the store link and the saved order. A check that the module resolves both definitions would be a useful extra.